The view-model types behind the politics hub screens, among them the measure pro/con snippet, the ballot item UI model, the issues view model and the profile handler, are being moved out of the `viewmodel.politicshub` subpackage into the main `viewmodel` package. The auth view model moves the same way. The data-binding classes and adapters still point at the old locations, so the build breaks. Every reference should resolve to the new packages so the screens compile and bind as they did before.

CellMeasureProConBindingImpl refers to `com.velbelix.spectrumnews.viewmodel.politicshub.MeasureProConSnippet` by its fully qualified name in four places. These are the cast in `setVariable` for variable id 26, the `setObj` parameter, and the local `obj` read from `mObj` in two later methods, one of which is `executeBindings`. Once the class lives in `com.velbelix.spectrumnews.viewmodel`, none of those resolve. The handler type `com.velbelix.spectrumnews.politicshub.MeasureHandler` is not moving, so I leave it alone.

The fix is a rename of the qualified name at each site. I am not adding a type alias or leaving a forwarding class in the old package. That would keep two names alive for one type, and the intent of the move is a single package. The dirty-flag bits, the `notifyPropertyChanged` calls and the binding logic stay exactly as they are. Only the type names change. The abstract base binding imports the snippet, and it has to agree with the new name too, or the base binding does not compile.

Other files need the same care. BallotItemLayoutBindingImpl, FragmentIssuesBindingImpl, EmailButtonBindingImpl and the measure adapter's import all follow the same relocation. The weather alert binding's handler type moves to `adapters.WeatherAdapterHandler` in the same sweep. I should probably grep for any remaining `viewmodel.politicshub.` references to the moved types. Some types, such as PoliticsHubDisclaimerComponentViewModel, appear to stay where they are. The best check is a clean compile, plus a test that binding a MeasureProConSnippet through `setVariable(26, …)` returns true.